Events posted in one part of the app often never reach listeners elsewhere, because different screens and helpers register with and post to different event-bus holders. The splash screen should listen on the same single app-wide bus as everything else, so no posted event is silently missed.

SplashActivity registers itself with EventBusControl.getInstance() in onCreate and unregisters from it in its teardown, which cancels the pending jump and removes the timeout callback inside a try/catch. Other code posts through BusProvider or EventDispatcher instead. If these are separate Otto Bus instances, and they probably are, a @Subscribe method on the splash screen only sees events posted to EventBusControl and misses the rest. The fix is one shared bus. I point both the register and unregister calls at EventBus.getInstance(), the single Bus subclass that now serves the whole app. It uses ThreadEnforcer.ANY and moves posts made off the main looper onto it, so subscribers always run on the main thread.

Register and unregister must use the same instance. Otherwise Otto rejects the unregister, and the surrounding catch would only hide that. The other users of BusProvider, EventDispatcher and EventBusControl still need a look so each one moves over, and so the old holders can go away once nothing refers to them. A test should check that an event posted from another component, including one posted from a background thread, reaches the splash screen's subscriber on the main thread. It should also check that nothing is delivered after teardown has run.